The URL QR creation screen still relies on a set of in-house helper types for its view model holder, its view model factory, its empty-text check, its LiveData observer and its view binding import. Its sibling screens (Wi-Fi, email, clipboard) are moving to the standard AndroidX, Hilt and Android equivalents and the app's real binding package. This screen should do the same, so the whole package wires view models and bindings one way. Behaviour must stay the same: an empty field only shows a toast, and a filled field is saved as a URL QR code.

Right now UrlQrActivity keeps its CreateQrBarcodeViewModel in a ViewModelDelegate. It builds that delegate from the Kotlin class plus three UrlQrViewModelSource producers. getDefaultViewModelProviderFactory goes through ViewModelFactoryWrapper.wrap. The create button path uses StringUtils.isEmpty on counterEt's text. onCreate observes an ActivityLiveData with a LiveDataObserver wrapping a CallbackDispatcher. The binding class comes from a bare databinding package. None of these types adds anything over what the framework already gives us, and the other activities in this package are being moved off the same helpers.

The delegate is replaced with androidx.lifecycle.ViewModelLazy. Its constructor takes the KClass, a store producer, a factory producer and an extras producer, which lines up with the four arguments the activity already passes. So the construction keeps the same shape, and getValue() still returns the CreateQrBarcodeViewModel that saveCreatedQrCodeToDb receives. For the factory I use Hilt's DefaultViewModelFactories.getActivityFactory and pass it this and the super factory, the same way WifiQrActivity does. That fits because the activity already implements GeneratedComponentManager and injects through ActivityInjector, so Hilt can resolve its component. I could keep a thin local wrapper around these calls, but that would leave this screen wired differently from its siblings for no gain. CounterHundredBinding moves to com.syneza.qrscannerapp1.databinding, where the sibling bindings now live.

For the observer I switch to DelegateHolder from app.scan.callbacks, which ClipBoardQrActivity and EmailQrActivity already import. I still need to confirm that DelegateHolder implements Observer and that its (callbackDispatcher, 26) form routes to the same dispatch as LiveDataObserver did with the same id. If the int selects a branch, a wrong mapping would quietly run the wrong callback. The empty check moves to android.text.TextUtils.isEmpty, which treats null or zero length as empty. A field holding only spaces still counts as non-empty and gets saved. I should check whether StringUtils.isEmpty trimmed first. If it did, this is a behaviour change, and the comment "An empty field only shows a toast and saves nothing" would need a second look.

Other things need a look as well. UrlQrViewModelSource has to produce what ViewModelLazy's producers expect: a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. If it was written against the old delegate's interfaces, it needs adjusting. The old helper classes may still have users elsewhere, so I shouldn't delete them until every screen in the package has moved. The generatedComponent double-checked locking and the ActivityInjector setup stay as they are.

A test should launch the activity under Hilt and pin down a few behaviours. The injected view model is a CreateQrBarcodeViewModel that survives a configuration change. Tapping createBtn with an empty counterEt shows the toast and writes nothing. Tapping it with a URL saves an entry with type "QR_CODE" and content type "URL". A whitespace-only input case would make the new empty-check semantics explicit. A check that the ActivityLiveData emission in onCreate reaches the callback dispatcher would cover the observer swap.